The button builder still contains explicit casts to Button.ButtonStyle on values returned by getSkin().get(name, Button.ButtonStyle.class). These casts are redundant and add noise. The codebase is being tidied of leftover raw types and needless casts. The builder should read cleanly while styling buttons exactly as before.

In BaseButtonBuilder, both setStyle(ValueProvider) and setStyleName cast to Button.ButtonStyle the value returned by getSkin().get(..., Button.ButtonStyle.class). They then pass it to Button.setStyle. A skin lookup that takes the class as an argument probably returns that type already, so the cast adds nothing. It also hides whether the call is really typed. I will drop both casts. The lookup key and the Button cast on getActor() stay as they are. So does the String cast on style.getValue(), because ValueProvider's return type is not String here. This means behavior does not change: the same style is looked up by the same name.

This matches the cleanup going on elsewhere. Raw Map and List fields are getting generic types, and the casts around them are being removed. I still need to confirm that the skin's get signature is generic in its class parameter. If it is not, removing the cast will fail to compile.

No new test is needed. The check is that the project compiles and that existing button-styling behavior is unchanged.